The "mine" theme tab has three problems. It crashes if it is destroyed before it was ever shown. A downloaded theme whose "category_name" list is empty stops the rest of the downloaded themes from loading. And the package-to-position lookup points at the wrong entries once the list is put in its final display order. Wanted: teardown works whether or not the tab was shown, and an empty category list only leaves that theme without a category. Every package should also map to its real position in the list users see, so lookups by package hit the right theme.

Right now onDestroy clears needsReload and then calls adapter.release() and themes.clear() without any check. The comment there says it expects onShow to have run first, because both fields are created in onShow. If the tab is torn down without ever being shown, that is a null dereference. I'll guard each of the two fields on its own rather than return early. indexByPackage.clear() and the receiver unregistration should still run, and the receiver call already sits in its own try.

In the JSON parsing, categoryNames is a list that is cleared for each entry, so the check categoryNames != null is always true. An empty "category_name" array therefore fails at get(0). The existing comment says this skips that entry and every later one. That is harsher than a missing value deserves. I'll test for non-empty with CollectionUtils.isNotEmpty, so an empty array just leaves theme.categoryName unset and parsing goes on. A missing "category_name" key still throws from getJSONArray. That behaviour stays as it is, and I'll reword the comment to match.

For indexByPackage, the sorted loop records each package at themes.size(), which equals i because themes starts empty. The list is then reversed at the end, so those recorded indices now describe the pre-reverse order. Any entries appended between the loop and the reverse were probably never recorded either. Shifting the indices arithmetically would be fragile. Instead, after the reverse I'll rebuild the map by walking the final list and putting each themePackageName at its index. The early recording can stay, and its comment will note that it is overwritten. If two entries share a package name, the later index wins. Whether that can happen needs a look. A test should cover three things: destroying a never-shown tab does not throw, a theme with an empty category array is kept along with the themes after it, and every package maps to the index where its bean sits in themes after loading.